The test comments in DeepLinkUtilsTest carry internal tracking labels ("J37", "J43") that mean nothing to a reader of the code. They should be dropped so the comments describe only the behaviour under test and stay readable without any outside reference.

The class Javadoc of DeepLinkUtilsTest starts with "J37:" before describing how app links, push and banner targets route to their screens. The comment on the music test mentions "(J43)" right after "the music". These labels are unclear and add nothing a maintainer can act on. The descriptions around them already say what is tested, so the fix is to delete the labels and keep the wording. After removing the leading "J37:", I capitalize the sentence so it still starts properly. I do not rewrite the comments further or change the tests themselves, because behaviour is not the issue.

Other files in the project probably carry the same kind of labels, and I will go through them in the same way. Nothing here affects test logic. The only check needed is that the tests still compile and pass as before.